The composable singleton holders across the UI modules expose their lambdas under opaque numeric names such as `lambda-580237006`. Nobody can tell from the name which icon or preview a field holds. These fields should get descriptive names so readers and callers can see what each one renders.

In this object there are three numeric names. The first is the gallery icon with a localized content description, in a BoxScope. The second is a replay icon tinted dark purple with a null description. The third is the retake button's row content: the replay icon, an 8dp spacer, then the label. Their bodies already show what each one is, so I rename them galleryIcon, replayIcon and retakeButtonContent. I am not wrapping them or adding accessors, because a rename keeps the types and bodies exactly as they are. The other singleton holders get the same treatment in the same pass. In the media viewer, the top bar's reference to its row-content lambda also has to follow its rename.

The risky part is call sites. Anything that refers to these fields by the old backticked names stops compiling. I still need to search the project for every use, including string-based references if any exist. Behaviour does not change, so a compile check is the main gate. Existing screenshot or UI tests of the retake and gallery buttons should keep passing unchanged.